The toolbar setup in WorkshopDetailsActivity is hard to read. It casts the binding's toolbar needlessly, copies the binding into a throwaway local, and calls the action bar through opaque single-letter methods. It should read as plain AppCompat calls so maintainers can tell what the screen configures.

Right now the activity copies `binding` into `binding2`, casts `toolbarLayout.toolbar` to `Toolbar`, and passes it to `setSupportActionBar`. It then calls `v("")`, `o(true)`, `r(2131231863)` and `p()` on the support action bar. It is unclear why these methods have such names. Going by their arguments, they are probably the title setter, the home-as-up flag, the up-indicator drawable and `show()`. I'll replace each with the named AppCompat method: `setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(2131231863)` and `show()`. The null check and the argument values stay as they are, so behaviour should not change. The binding's toolbar is probably already typed as a Toolbar, so the cast is redundant. That lets me drop both the cast and the `androidx.appcompat.widget.Toolbar` import, and I still need to confirm the binding type compiles without the cast.

WorkshopActivity has the same pattern, a cast plus `p()`, so I'll fix it the same way to keep the two screens consistent. I'm keeping the raw drawable id rather than swapping in an `R.drawable` reference. I can't confirm from here which resource it maps to, so I'll check it later. Nothing new needs a test, but a quick UI check should confirm the title is empty and the up arrow still appears and navigates back.